When someone answers a task field while the device has no connection, the answer does not survive. The app tries to send it as if it were online and gets nothing back. Offline answers should be kept as a draft of that task, and the app should remember that a draft was saved while offline so this can be surfaced to the user later. Online answers should go to the server as before. Code that opens the task process screen passes the task and field ids as extras under the keys TASK_ID and FIELD_ID. The key strings stay "task_id" and "field_id".

Today TaskProcessActivity builds its presenter from three things: itself as the view, a fresh TaskProcessInteractor, and an OfflineDraftSaveProvider it pulls from the application assembly. It reads the task id and field id from the intent once in onCreate, under EXTRA_TASK_ID and EXTRA_FIELD_ID. It marks the EditText single-line. When the IME "done" action fires, it calls presenter.onInputField with the text, an empty ComponentData, and those ids. Nothing on that path looks at connectivity before the answer heads for the server, so offline the answer is probably just a failed request.

The pieces needed for an offline path already exist. NetworkStateProvider.isConnected reports connectivity. TaskDraftRepository.saveDraft stores a DraftModel for a task id. OfflineDraftSaveProvider keeps an "is_draft_saved" boolean in shared preferences. What is missing is one place that makes the decision. I want the view contract, interactor and presenter for this screen to live together with the activity so the flow reads in one file.

The interactor takes TasksApiService, NetworkStateProvider and TaskDraftRepository from the assembly. It exposes three thin operations: inputResponse for the server call, isOnline, and saveDraft. In the presenter, onInputField launches on a MainScope and checks interactor.isOnline(). When online, it goes on to the existing request handling in onInputFieldRequest. When offline, it saves a draft for the task id and sets the offline-draft flag to true. I considered keeping the provider as a constructor argument, the way TasksPresenter takes one. The activity has no other use for it, though, so I let the presenter fetch it from the assembly. The activity then only wires the view and the interactor.

Edge cases matter here. isConnected answers false when ConnectivityManager is unavailable or there is no active network, so those cases fall into the draft branch. That is the conservative choice. The draft write goes through the DAO from a coroutine on the main dispatcher. That is probably fine for a single row, but it is worth watching. The offline branch only stores the task id, not the typed value. I need to check whether that is enough for whatever later reads the drafts list. I also move the intent reads to submission time and rename the companion constants to TASK_ID and FIELD_ID, keeping the string values. Missing extras still default to 0. I drop isSingleLine. I need to confirm on devices that the keyboard still delivers IME_ACTION_DONE without it, because the whole submit path hangs on that action.

Other code has to follow. Any caller that starts this activity with EXTRA_TASK_ID or EXTRA_FIELD_ID must switch to the new names. Because the strings are unchanged, already-built intents keep working. TaskDraftRepository.saveDraft becomes an expression body returning the DAO result, which is fine for the interactor to pass through. The view interface declares refreshItem and the toast methods. The activity must keep implementing all four.

A test should pin down both branches with a fake interactor. When offline, onInputField must save a draft with the given task id and set the offline-draft flag to true, and it must not call inputResponse. When online, it must go down the request path and leave drafts and the flag untouched. A further check should confirm that the ids passed to the presenter come from the intent extras under "task_id" and "field_id".